The after-sale fragment tests each rely on a backend rule and a main-looper idling helper that live inside the fragment test package. Other screens' tests cannot share them. I want these tests to use the shared test-support backend and launcher, so every screen test works the same way and there is one copy to maintain.

PlanToCheckUpgradeJDFragmentTest declares its rule as a ScreenBackend. It also statically imports ScreenBackend.idleMain, so both the fake backend and the looper idling come from a helper that sits in the aftersale.fragment package. The shared testing package already has AppBackend, an ExternalResource that wraps a BackendStandIn and exposes lastRequest. Launcher already has waitFor. The plan is to give Launcher a static idleMain that idles the main looper, sleeps briefly so background work can answer, and idles again. AppBackend gets an await(action) that waits for a request with that action and then idles. With those in place, the test can switch its rule to AppBackend and take idleMain from Launcher, and its body can stay as it is.

PendingDetailFragmentTest needs the same two swaps. I also need to check every other user of ScreenBackend before removing it. Nothing new needs a test of its own. The existing tests should pass unchanged, which shows AppBackend answers the same actions ScreenBackend did, including the last request's contents.